The phone-level tests repeat the same setup in several classes. Each one has its own copy of the checkpoint coordinate table. Each has its own loop that skips the sound prompt and splash screens to reach the menu. Two of them also carry the same code that drives a car around the checkpoints until the race ends. The copies have already drifted apart: one waits for a startup screen and another does not. A track change would also need edits in many places. I want one source for the track's checkpoints, the way to the main menu and the finish drive, with every test behaving as before.

Today ModesTest has its own CHECKPOINTS table of four points, starting at {300, 1648} and ending at {300, 400]. ProgressTest has an identical copy, and RaceTest keeps the one that its finish loop reads. ModesTest's startPhone presses SOFT_LEFT to decline sound. It then loops, pressing FIRE once the Renderer phase is 11 or more, until state is 1 and the screen is 0 or 2. If it landed on 0 it presses FIRE for Play, and it then waits for screen 2. RaceTest does the same, but first waits up to 10000 ms for screen 27. That difference is exactly the kind of drift I want to end. RaceTest and ProgressTest also each spell out the loop that moves the player to the next checkpoint, or to {300, 1024} on the finish line, until isFinished.

I want one owner for each of these. The checkpoints belong with the race tests, so ModesTest and ProgressTest will read RaceTest.CHECKPOINTS instead of keeping copies. That covers reaching the first checkpoint, the full-lap loop, and the moveTo onto the first checkpoint in the shield case. The finish loop moves unchanged into a package-level static RaceTest.driveToTheFinish(Renderer). RaceTest's own finish test and ProgressTest both call it, and the two-laps remark in ProgressTest stays as a comment at the call.

For the menu, I'll have both startPhone methods call Phone.toMainMenu(false) and then press FIRE for Play. I judge the false to probably mean no sound, in place of the SOFT_LEFT press, but I still need to confirm that. Putting this in Phone rather than in a RaceTest static makes sense because it is about driving the phone, not about a race. ProgressTest starts the phone in its own way, so I'll leave its opening alone for now. A common base class is another option, but these tests differ in their setup: ModesTest sets unlock flags before navigating. Small static calls fit them better.

One case needs care. The old loop accepted screen 2 as an end state and only pressed Play when on screen 0. The new sequence presses FIRE unconditionally, so it relies on toMainMenu stopping on the menu, screen 0, every time. If the helper could ever land on screen 2, that extra FIRE would go into the mode screen, so I'll check its exit condition. Dropping RaceTest's explicit wait for screen 27 is only fine if the helper covers that startup wait itself. In ModesTest, setFlag(14, level) for levels 3 to 6 still runs before navigation, which keeps the modes unlocked when the menu is drawn.

No test should change in meaning. ModesTest keeps its own reach helper and every assertion: the +300 at a checkpoint, the index stepping back to -1, the token holder fleeing. RaceTest still checks flashId 149 and screen 13 after driving to the finish. ProgressTest still reads the time and walks to screen 5. The whole suite should pass as before. Keeping RaceTest.CHECKPOINTS package-visible and static lets the other classes compile against it.